Draw-date polling can stay dead for good. When the retry timer fires while the page is hidden, it stops itself, but the field guarding it stays non-null. So when the user returns to the page before the dates have loaded, no new polling starts and the dates never retry. Showing the page again should resume retries.

Right now startRefreshTimer returns early whenever refreshTimer is non-null. Only handleDrawList clears that field, after the list loads. The TimerTask's run method checks isVisible, and when the page is hidden it calls refreshTimer.cancel(). It still posts one last message. After that the Timer is dead, but the field still points to it, so a later call to startRefreshTimer does nothing. onResume calls setUserVisibleHint(true) when !isVisible, which probably ends up trying to start the timer, and the guard blocks it. My fix is to cancel and null refreshTimer in onResume, just before setUserVisibleHint(true), and only in the !isVisible branch.

Once onResume can write the field from the main thread, the timer thread should no longer read it. It might be null or already point to a new Timer. So the task calls its own cancel(), which stops that task's repetition and leaves the field alone. The same pattern applies in SayisalResultFragment and SuperLotoFragment. A test should hide the page until a tick cancels, resume it, and check that fetchDrawDates runs again.